The security settings screen decides whether to lock its options and which option to pre-select by reading the meeting's own settings (whether it is private or password protected). These should instead follow the organization-level configuration for private meetings and meeting passwords. Right now the screen can enable or select options that do not match what the organization has turned on, and it should match.

Today `updateOptionsEnabled` locks every radio button and its row when `messageCache.meetingSettings.isPrivateMeeting` or `isPasswordProtected` is true. The `when` block that picks the checked option uses the same two flags, with private checked first so a meeting that is both shows as private. Driving this from meeting settings is wrong. Whether private and password modes are on is decided at the organization level, so the screen should read `messageCache.orgConfig`, specifically `isPrivateMeetEnabled` and `isMeetPasswordEnabled`. I am swapping the source in both places and leaving the logic as it is. That keeps the lock condition and the selection order (private before password) the same, and the warning layout and the rule of disabling both rows and buttons still apply.

The same flags probably need switching wherever else `meetingSettings.isPrivateMeeting` or `isPasswordProtected` drive this screen. I also need to check that `orgConfig` is filled in before the fragment renders, because a default of false would leave the options unlocked. A test should put the org config flags into each combination and check two things: that the options are disabled whenever either flag is on, and that private is checked when both are set.